The callback that runs when a reply is unliked is called ReplyLikeObserver, though it marks the reply as not liked and lowers its count. The matching like callback has an unrelated name. Both should be named for what they do, so readers stop mixing them up.

Today ReplyLikeObserver's onSuccess sets isLiked to false on the reply at position and subtracts one from its likeCount. The name says the opposite. Its twin, LikeResponseCallback, sets isLiked to true, adds one, and reverts the like state in onError. Its name follows no shared pattern, and its sheet field is called fragment. I am renaming the two as ReplyLikeCallback and ReplyUnlikeCallback, and I am naming the sheet field sheet and the disposables parameter disposables in both, so the pair reads alike. This is a rename only. The constructor parameter types and the onSuccess behaviour stay exactly as they are.

RepliesBottomSheet constructs both in its like-click handler, so those two subscribe calls must change with the rename. Anything else that refers to the old class names probably needs a look too. While I am in the sheet, I am also tidying nearby names: the listener interface, the capitalised RepliesBottomSheetListener property and its setter in ShowForumQuestionActivity, and the image row click listener.

The existing caveat holds: position must still index the same reply when the response arrives. A test should pin two things. The unlike callback leaves the reply at position not liked with a count one lower, for example 5 to 4. The like callback leaves it liked with a count one higher.